The backup start action for an existing file refers to its state holders, coroutine scope, callback interface and launch helper through short, unclear names such as U.Y_2, C3.CoroutineScope, d3.Unit, app.function.Function0 and C3.z_2.t. This makes the code hard to read and review, and hard to line up with the neighbouring backup actions, which are moving to the standard Compose and Kotlin coroutine types. I want this class to use the usual, recognisable library types and launch call. Its behaviour must not change: same clearing order, same single read of the password, same job launched on the same scope.

Right now BackupStartAction2 implements app.function.Function0. It holds eight U.Y_2 fields, a C3.CoroutineScope and a Context, and returns d3.Unit.INSTANCE. When it runs the actual backup path, it clears errorState, marks runningState through BackupScreensKt.setChecked, builds a SelectExistingFileAction and hands it to C3.z_2.t(scope, null, 0, action, 3). What each of these names stands for is unclear from the names alone. The usage shows the state holders offer getValue and setValue, and the helper starts the action on the scope. The work is to state those meanings in the types.

The U.Y_2 fields act as Compose MutableState, so the fields, the constructor parameters and the local aliases inside the method all become MutableState. The scope becomes kotlinx.coroutines.CoroutineScope, Unit becomes kotlin.Unit, and the interface becomes kotlin.jvm.functions.Function0. The sibling actions are getting the same treatment, for example BackupStartAction and FileCopyAction. Keeping this class in step avoids a mixed state where one constructor still expects the old types while its callers pass the new ones.

For the launch, I could keep the helper call with its null, 0 and trailing 3 arguments. But those positional placeholders are part of what makes the code unreadable. My reading is that the 3 probably means "use the defaults for context and start mode". So I call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the same intent, matches how the other backup actions now launch their jobs, and the job still runs on this.coroutineScope.

The ordering in this method has to stay exactly as it is, and I am only retyping it. errorState is cleared and runningState is set before SelectExistingFileAction is built. The password string is read once before the action is constructed, so later edits are not seen. The constructor argument order, with uriState first and then passwordState, stays as is. Several things still need a look in other files. BackupScreensKt.setChecked and the SelectExistingFileAction constructor must accept MutableState. Every caller constructing BackupStartAction2 must pass the new types. The method implementing the interface must be invoke rather than the old short name, because kotlin's Function0 requires that.

For tests, the key points are that the action still compiles against its callers, and that behaviour is unchanged on a successful trigger. In that case errorState reads null, runningState reads true, and exactly one job is launched on the supplied scope, with default start, before the action returns Unit.INSTANCE. A test should also pin down that changing passwordState after the call does not affect the launched job. Finally, on the paths where the method does not launch, no state should change.